The menu's rate button crashes the app on devices with no store app installed to handle a market link. Deleting a folder can also crash when its contents can't be listed. Both actions should fail quietly rather than bring the app down.

The rate click handler builds an ACTION_VIEW intent with a market details URI for packageName and starts it through a(...) with nothing guarding it. When no activity resolves the market scheme, the start throws and the fragment crashes. Wrapping the whole block in a try/catch that prints the stack trace is the smallest fix. I could fall back to a web store link, but I don't want to add a host here, so the button just does nothing in that case. deleteRecursively iterates f.listFiles() for directories directly. listFiles can return null on an I/O error or when the directory can't be read, so the loop hits a NullPointerException. I will read the children into a local first, recurse only when the file is a directory and the array is non-null, and then call f.delete() as before.

A test should tap the rate button with no activity able to handle the intent and check that no exception escapes. Another should run deleteRecursively on a directory whose listing returns null and confirm it returns normally. The other intent paths in the app probably deserve the same look.